The codebase reaches dictionary and array values through several differently named accessors: objectForKey, getObject, boolForKey, stringForKey, intForKey, objectAtIndex, itemAt and getAt. Some files also import Dictionary from app.data. Call sites should use one consistent plist.Dictionary API, so the code is easier to read and maintain.

In MainApplication, the startup check is the else branch of the version branch, so it runs only when the version branch does not. It reads addressCollectionDictionary from storage.settings with objectForKey, casts the result to a nullable Dictionary, and runs the emailCheckDate prompt logic only when the value is non-null. The same lookup appears elsewhere under other names. objectForKey and getObject are used for raw lookups. boolForKey, stringForKey and intForKey are used for typed reads. objectAtIndex, itemAt and getAt are used for indexed access. Each name mirrors a different style, and readers have to guess whether they behave the same way.

I'm consolidating on the plist.Dictionary API. That means get for raw values, getBoolean, getString and getInt for typed values, and get or getDictionary for lists. I'm not adding more aliases. For this call I only rename the method. The nullable cast and the null check stay as they are, so a missing key still skips the email prompt. Before relying on that, I still need to confirm that get returns null for an absent key, as objectForKey presumably did. I also need to confirm that the typed getters keep the same defaults for missing values. A test should pin both: the prompt branch runs only when addressCollectionDictionary exists, and missing keys return null.